The Wi-Fi switch test in the home switches tests still prints the host's state to the console before and after the click, and keeps a throwaway variable for the switch. Its setup is also unexplained. Setting the router off the LAN and expecting no dialog on first launch both read as arbitrary. The test should run quietly and say why its setup looks the way it does, now that LAN presence also matters for local-mode behaviour.

In wifiSwitchTurnsTheRoutersWifiOn I set wifiOn and onLan to false, sign in, launch for 9000, and print host.describe() twice, once before and once after clicking home_wifi_switch_btn. Those prints were debugging aids. They only add noise to test output, so I drop them. I also inline the lookup of the switch button into the performClick call, because the local variable is used once. The assertions stay exactly as they are: the switch row is visible, the router's wifiOn becomes true, the toast reads "Wi-Fi changed", and the row ends up GONE.

The onLan = false line needs a reason beside it. With its Wi-Fi off, the phone cannot be on the router's LAN. This matters more now that onLan probably drives the local-mode detect path that the new local-mode tests exercise. In the following test, the first assertNull on the latest dialog gets a short note that billing is at its default and so no offer is expected. That explains why freeVipStatus is changed afterwards. Only comments, debug output and the inlined button lookup change here, so the test should pin down the same behaviour as before.